The status drawing code in GameRenderer is hard to read and maintain. The score's x position is built from a long chain of small offsets that a comment says add up to 84. The timer digit position subtracts two small constants in a row. The setup code also declares a local sequence array that is never used. Please tidy this up so the layout math is obvious at a glance and the dead local is gone. Every element must stay at exactly the same position on screen.

Right now drawStatus places the score at screenWidth minus panelImage's width, plus 6, plus (55 minus the score string's width), then minus 5, plus 2, plus 14, minus 5, minus 8, minus 1, plus 26. I check the sum: 6 + 55 − 5 + 2 + 14 − 5 − 8 − 1 + 26 is 84. So the whole expression is screenWidth − panelWidth + 84 − stringWidth(score), and the right edge of the score sits at a fixed point while longer scores grow leftward. The existing comment already says this but still carries the old constants. I want to write the expression directly as + 84 − FontUtil.stringWidth(...) and trim the comment to the one fact it still needs to state. Likewise, the timer's x is (screenWidth − 30) / 2 − 3 − 4, which becomes − 7.

I keep 84 as a literal rather than a named constant. Nothing else in the method shares it, and the comment explains what it means. Integer arithmetic makes this folding exact: the division by 2 in the timer expression happens before the subtractions, so changing −3 −4 into −7 gives the same result. The stringWidth call still runs once per draw, as it does now.

The unused spareSequence local in the setup block is never read there. Removing it affects none of the game's sequence fields. The other sequences stay as they are.

There is nothing else to update. If there is a rendering test or screenshot comparison, it should confirm that the score's right edge and the timer's x match their current values for several score lengths and screen widths.